Callback and adapter overrides across the app still use meaningless parameter names like arg0 and arg1. In QTaskAddCommentActivity, both permission callbacks' onSuccess take Object... arg0. Readers want descriptive names that say what each parameter holds, without any change in behaviour.

In QTaskAddCommentActivity, two anonymous IWxCallback instances are passed to RequestPermissionUtil: one for the camera and recording permissions, and one for reading the SD card. Each overrides onSuccess(Object... arg0), and neither body appears to read that parameter. The camera one builds an image-capture intent. The gallery one opens ImageBucketActivity. The name arg0 gives no hint of what the varargs carry, so I'm renaming it to result. That is the same name I'm giving onSuccess in the other IWxCallback implementations across the project, so the code reads consistently.

This is a rename only. The signature type stays Object..., so the override still matches the interface, and the method bodies stay as they are. I'm not adding a new abstraction or changing the callback structure. Since nothing here references the parameter, there is no logic to retest. Compiling and a quick check that both pickers still launch is enough.